Many screens check the result of the friend picker, and some other pickers, against bare numbers such as 300, 111 and 116. These codes have to match what the launched screens return. We want every caller to use one shared, named definition, so the codes cannot drift apart and readers can see what each one means.

Right now FreeFollowActivity's onActivityResult treats resultCode == 300 with non-null data as "friends were chosen". It then reads the "Key_Object" list and forwards the user numbers in bulk mode. The same literal 300 appears in GroupManageActivity, DoctorSummaryActivity, ContactFragment, BaseChatFragment and other screens. SufferInfoActivity also has 111, and BaseChatFragment has 116 for album images. Nothing ties these literals to the code that ChoiceFriendsActivity actually sets, so a change on one side would silently break the callers.

I'll compare against named constants in ParamConfig: Get_Friends_Success, Result_OK and Get_Image_Success. A constant on ChoiceFriendsActivity would only cover the friend result, while a shared config class covers all three. The constants must keep the current values, or these checks stop matching. The screens that set these results, starting with ChoiceFriendsActivity, probably should use the same constants too, and I still need to check them. A test should confirm that returning the friend result still triggers the bulk forwarding here.